The "move into vault" action on the media album screen is out of step with MediaAlbumActivity. Its click handler still reaches for adapter and dialog members, binding views, a dismiss listener and a coroutine launch form that no longer match the activity, so the action cannot work. With folders selected, tapping the action should show the full-screen processing dialog titled with the "move in" string. The dialog should read "Processing 0/N", where N is the same selected file count the Hide button shows. The move should then run in the background, with its completion still handled.

Today, branch 1 of the click listener casts the activity to MediaAlbumActivity and reads folderAdapterr.selectedItems and folderAdapterr.selectedCount. It stores a new Dialog in processingDialog and writes processingText and titleText on the inflated VaultAnimationBinding. It attaches an AlbumDialogDismissListener and launches the move by passing MoveToVaultCoroutine as the block argument of lifecycleScope.launch. None of this lines up with the activity any more. The activity exposes folderAdapter, and onBackPressed already works with its selectedFolders. The dialog field it dismisses from the processing ad callbacks is progressDialog, not processingDialog. The activity also has no vaultAnimationBindingLayout field, only a nullable mediaLoader, so I am turning that into a lateinit vaultAnimationBindingLayout for this handler to assign.

I am keeping the handler's behaviour and changing only what it binds to. The selection comes from folderAdapter.selectedFolders. The count becomes folderAdapter.selectedFileCount, the same number SelectionCountUpdater2 puts on the Hide button, so "Processing 0/N" agrees with what the user was shown. On the binding, the progress text goes to countText and the title to appLockText. Those names are unclear to me, and I need to check them against the vault animation layout so the count and the title land in the right views. DismissDispatcher with code 0 is the listener to use. I should confirm that code 0 maps to the album dismiss behaviour the old listener had.

For the launch, I am moving away from passing a class as block = ... and using a plain lambda that calls MediaMoveInProcessCoroutine(albumActivity, selectedItems, selectedCount).run(). That matches how FetchMediaAlbumDataCoroutine is now started from the activity, and it avoids the move class having to implement the suspend-receiver function type. MediaMoveInProcessCoroutine probably needs a suspend run() taking these three values, which still needs a look. Completion is handled by VaultHideErrorLambda through invokeOnCompletion. Because invokeOnCompletion fires on success, failure and cancellation, including cancellation when lifecycleScope is torn down, that handler must cope with a destroyed activity.

Some things stay as they are. The nested isNotEmpty check is redundant but harmless. window!! still throws if the dialog has no window. The dialog is shown only when the activity is neither destroyed nor finishing, while the move is launched either way. The vault_processing_dialog_showing event still fires before the dialog is built. Other users of the old names, such as LockActionClickListener and SelectionCountUpdater2, move to folderAdapter in the same pass, and any remaining reference to mediaLoader or folderAdapterr elsewhere has to be found and updated.

A test should select some folders and trigger action 1. It should assert that progressDialog is set and shown, that the count view reads the processing string followed by " 0/" and the selected file count, and that the title view holds the move_in string. It should also check that a dismiss listener is attached and that the completion handler runs when the scope is cancelled. A second case should confirm that no dialog is shown when the activity is finishing, while the move is still started.